Worker still uses the old applet clock type and the old message-sending call, while other code, Scene included, now resolves AppletHost2 from the context. Worker should look up and create the same applet host type, so the whole system agrees on one service. It should also use the current way of sending its activation message.

Right now Worker.getClock resolves AppletClock.contextKey and casts the result to AppletClock. onActivate creates an AppletClock from listener.getTask(), and it sends its activation message with message.send((MessageHandler)this). Other code has moved on. Scene resolves AppletHost2 through contextKey, Actor uses message.sendTo, and WorkerListener.getTask now returns a SourceHolder. So Worker ends up registering and looking up a different kind of object than its peers expect. I will switch getClock and the creation call to AppletHost2, and use sendTo(this), which also drops the cast.

I am keeping the method name getClock rather than renaming it, so callers don't break. They may still need a check to see whether they relied on AppletClock-specific methods on the returned object. AppletHost2.create must accept the SourceHolder that getTask now returns, and I still need to confirm that. The order in onActivate stays the same: FrameLoop, message, host, renewPort, combine, onBegin. A test should activate a Worker and confirm that getClock returns the AppletHost2 instance registered during activation, and that the activation message reaches the worker.